The fragment code, including UserinfoFragment, is full of pointless casts such as wrapping the result of mAquery.id(...) in (AQuery) before calling text or clicked. They add clutter, hurt readability and draw redundant-cast warnings. The calls should read cleanly, with behaviour left as it is.

In UserinfoFragment, onCreateView sets the title with a cast of mAquery.id(R.id.title) to AQuery before calling text(R.string.info). The app_set click handler is wired the same way. Lines just below already call mAquery.id(...).getTextView() and getView() with no cast, so id() probably already returns a type that has text and clicked. That makes the cast redundant. Dropping it changes no behaviour and only removes noise.

I am removing only the cast and keeping each call chain. Splitting the calls into separate statements would be more churn for no gain. The same cleanup applies elsewhere: AddressListFragment, AppAboutFragment, and a redundant TextView cast in OrderManagerFragment before setVisibility, which View already provides. There is no runtime edge case, since the casts always succeeded. The real check is that everything still compiles without the casts. A quick look should also confirm the title text and the app_set click still work.